The network callbacks in the activity package, such as the dashboard category refresh, implement an interface with unclear single-letter names (`g.d_2`, `g.b_2`, `g.J`) and two overloaded methods both named `a`. They should use the standard Retrofit callback types so the code reads clearly, builds against Retrofit itself, and keeps the current refresh behaviour.

Right now `DashboardVideoCallback` implements `g.d_2<CategoryResponse>`. The response handler and the failure handler are both called `a` and differ only by their second parameter. The status code comes from `response.b()` and the body from `response.a()`, so it is hard to tell what anything does. I'm moving to `retrofit2.Callback`, `Call` and `Response`: `onResponse` checks `code() == 200` and reads `body()`, and `onFailure` stays empty. The logic keeps its current shape. The table is cleared and refilled only when the code is 200 and both the response and its `categories` list are non-null. Otherwise the old rows stay. The comment needs the same rename, from `b()` to `code()`.

The sibling callbacks get the same treatment: `FullVideoVoidCallback`, `NormalVideoVoidCallback`, `DownloadCheckCallback`, `FullPageCallback` and `NormalPageCallback`. Their fragment accessors also move to `getActivity()` and `getString()`. I'm also switching the database helper calls here to `clearSubcategories` and `insertSubcategory`. I still need to confirm those are the helper's real method names and that they work on the category table this class is meant to refresh. Callers that enqueue these callbacks probably need checking too, to make sure they pass a Retrofit `Call`. A test should check three cases: a 200 response with a list replaces the rows, a non-200 response or null list leaves them untouched, and a failure does nothing.